The festival toon cache, like several other managers, still calls JSON parsing and file helpers through unclear short names like `d.c.a.a_2.parseArray` and `d.h.a.b.b0.b_2`. It also pulls `FileUtils` from a different package than the rest of the app. This makes the code hard to read and maintain. It should use the readable JSON and type-reference classes and the app's shared file utilities, with the same behaviour as now.

`FestivalToonCache` fetches the festival config with `PathUtils.request`, which is given an anonymous `d.h.a.b.b0.b_2<String>` type token. On success it parses the response into `toons` with `d.c.a.a_2.parseArray` and then writes the raw JSON to `festival/config/festival_toon_config.json` under the files dir on `ThreadUtil.executor`. The local fallback reads an `InputStream` with `FileUtils.readStream` and parses it the same way. That `FileUtils` comes from `lib.kit.io`. Nobody can tell from the names what these calls do. The same pattern is being cleaned up in `CelebsRepository` and `CpuInfoManager`, and those now use fastjson's `JSON`, Jackson's `TypeReference`, and `app.util.FileUtils`.

I'm doing a like-for-like swap rather than changing the flow. I import `com.alibaba.fastjson.JSON` and use `JSON.parseArray`. I pass a fully qualified `com.fasterxml.jackson.core.type.TypeReference<String>` anonymous subclass, since `PathUtils.request` in `app.edit.util` takes that type. I switch the import to `app.util.FileUtils`, which the other files use. The order must stay as it is: `toons` is assigned before the file write is queued. If parsing throws, the catch keeps the old list and nothing is written. I still need to check that `app.util.FileUtils` has `writeFile(String, String)` and `readStream(InputStream)` with the same semantics. A test should feed valid JSON, and then malformed JSON, and confirm that `toons` and the cached file are only updated on the valid input.